Calling setPopupMenu on a ToolbarButton more than once, or with null, leaves old popup listeners attached, so a click can open stale menus or act on a null one. Also, hiding the button's text and then showing it again can lose the text.

Right now setPopupMenu wraps every menu it gets in a new PopupListener and adds it as an action listener, except for a PressupMenu. Nothing removes the earlier one. Replacing the menu therefore stacks listeners, and each click fires every menu other than a PressupMenu that was ever set. Passing null to clear the menu still adds a PopupListener around null. I'll keep a reference to the current listener in a field. On every call I remove it through super.removeActionListener and clear it, then create and add a new one only when pop is non-null and not a PressupMenu. With a PressupMenu, the old listener is still dropped. A test should set two menus in a row and check that only the second opens, and check that null leaves no listener.

In setTextVisible(false), the code calls setText(null). This class probably overrides setText to record originalText, so this call would wipe the stored text, and setTextVisible(true) would then restore null. I need to confirm that override. If it does record the text, calling super.setText when hiding bypasses it, and a hide/show round trip should bring the original label back.